The partner detail fragment no longer builds. Several helpers and types it depends on have been moved or reshaped elsewhere in the app: banner actions, ad banner and category listeners, the view-binding delegate, the fragment's layout binding, session access, info logging and toasts. Response success is now a method rather than a property. The fragment should compile against these current APIs and keep behaving exactly as before: partner details load, the package sheet opens, purchases run, and errors are reported. Some of its state and handlers also need to be reachable from outside the class.

Right now the fragment imports BannerAction from `action`, AdsBannerDelegate from `callback`, ViewBindingDelegate from `delegate`, and CategoryClickListener and GridItemDelegate from `listener`. It takes its layout binding from the generated `databinding` package. It reads the session through `SessionUtils.getUser()`, logs with `SessionUtils.logInfoWithTag`, and shows toasts with `ToastUtils.showToast`. Those locations have moved. The other screens being updated alongside this one already use `enums.BannerAction`, `listeners.AdsBannerDelegate` and `viewbinding.ViewBindingDelegate`, so I'll point this fragment at the same places. That keeps the codebase consistent and avoids adding yet another adapter layer.

Session and logging become top-level members. I'll read `user.sessionId` and `user.phoneNo` directly, and logging turns into an extension on the string, so the call reads `"Purchase Cancel".logInfoWithTag("APP_TAG")`. The toast helper is now `f_2.H`; the name is unclear, but the videos fragment already imports it, so I'll call it with context and message arguments. For GridItemDelegate I'll copy the pair of imports the activity uses, `app.delegate.GridItemDelegate` plus `listeners.MovieItemListener` aliased to the same name. Two imports bound to one simple name could be reported as a conflict, so I still need to confirm that this compiles and that the interface the fragment implements resolves to MovieItemListener.

The response classes now expose `isResponseSuccess()` as a function, so the three handlers call it. `errors` is apparently a property that can't be smart-cast after the `isNotEmpty() == true` check, so I'll index it with `!!`. The emptiness check just before it ensures the first element exists. `handleApiError` and `showFailureDialog` on BaseActivity now take non-null strings, so `showError` and `showNetworkError` have to pass `message!!` and `description!!`. That means a server error with a null code or message, or a null network description, would throw where it used to pass through. This needs a look: either check what the API can really return, or add a fallback string before it ships. The toast branch still takes the nullable value unchanged.

I'm also widening visibility on `partnerId`, `bannerList`, `partnerDetailViewModel`, `showLoading`, `dismissLoading`, the three response handlers, `openViewMore` and `showNetworkError`. These are probably reached by observer or callback classes declared outside the fragment, which Kotlin's `private` would block. I'd rather open just these members than move that wiring back inside the class. Everything else, including `partnerName`, `adsBannerList` and `showError`, stays private.

Behaviour has to stay the same. A purchase still goes out only when there is both a session id and a phone number, and the login prompt still appears when there is a session but no phone. Error code "2072" still opens the insufficient balance dialog with `mainBalance`. Only the first error is reported, and a toast appears when the error list is empty. A null response still just dismisses loading. The package sheet still receives the fragment as its listener.

Tests should cover the following. `handlePackagePurchase` with code "2072" routes to the insufficient-balance dialog and any other code goes to `showError`. A failed response with no errors shows the message as a toast. A successful partner detail response makes the root view visible. `onPurchase` branches correctly on the session and phone values. I'd also add a case with a null error code, so the new non-null assertions in `showError` are tested rather than assumed.